When an event's extra field holds a string that is not a valid JSON object, building the request body fails under the JSONException rule, so one malformed extra can break the whole upload. Such an extra should be sent as {}, the same as a null one, so the event still goes out.

At present, while building each event's JSON, the code sends a null extra as an empty JSONObject, and a non-null extra goes straight to JSONObject(e.extra). The existing comment says a non-parsing extra falls under "the JSONException rule above". That rule lies outside these lines, but the upshot is that one bad extra string makes body construction fail rather than just losing that field. I don't think a loosely controlled free-form string field should be able to sink the request.

I'll wrap the parse in a narrow try/catch for JSONException. On failure it prints the stack trace and falls back to an empty JSONObject, so the "extra" key is still always present. Keeping the catch tight means other failures still reach whatever outer handling exists. I'll update the comment to match. Tests should cover a null extra giving {}, valid JSON passing through unchanged, and malformed text or a JSON array giving {} while the other event fields are still set.